Sending a sample link of a wedding card has side effects that leak into a later paid card. After a sample is shared, the buyer's mockup image keeps the sample logo, so the card they then pay for ships with a branded mockup. Separately, if any upload step fails (storage, database, or creating the short link), the progress dialog never closes and the user is stuck with no feedback. The screen's repeating button-shine timer also keeps running after the screen is closed. Sample and paid outputs should stay separate, failures should close the dialog and show an error, and the timer should stop when the screen goes away.

In the sample path, when `mockupBitmap` is not null, the code reassigns it to `addLogo(mockupBitmap)` before calling `linkCardCalled(sampleBitmaps)`. The tests read `WeddingSharingActivity.mockupBitmap` as a class member, so it is shared state. Overwriting it means the logo version replaces the clean mockup for everything that follows. When the user then buys the link, the saving code passes `mockupBitmap` to `ImportantMethods.saveFileInStorageImage`, and it still carries the sample logo. A second sample also stacks a second logo on top of the first.

I will leave `mockupBitmap` alone. The logo version goes into its own instance field, `sampleMockupBitmap`. When the mockup is saved, I pick `sampleMockupBitmap` only if `methodName` equals "link_sample", and otherwise use `mockupBitmap`. Each sample call rebuilds the logo copy from the clean original, so nothing accumulates. I considered copying the bitmap before adding the logo and still writing back to `mockupBitmap`. That keeps the same problem, because the shared field is still the sample's. The save step only runs when `mockupBitmap` is non-null, and the sample field is set under the same condition, so the two stay consistent.

The upload chain starts with the storage uploads. Their completion listeners finally call `uploadFirestore`, which adds the document and then calls `generateShortDynamicLink`. None of these tasks has a failure listener. A failed upload or database write leaves `alertDialog` open with nothing else happening. I will add one handler, `linkUploadFailed(Exception)`, which dismisses `alertDialog` and shows the same "Oops! Some Error Occurred" toast the dynamic-link code already uses. I will attach it to the inner and outer storage tasks, to the single upload path, and to the Firestore add. The dynamic-link callback already shows that toast in its catch block and in its else branch, but it never dismisses the dialog, so I will dismiss it there too. With one shared method, the wording and the cleanup stay the same on every failure path.

The shine timer comes from `Executors.newSingleThreadScheduledExecutor()` and is held in a local inside `onCreate`. Nothing ever stops it. After the activity is destroyed, the thread keeps posting `runOnUiThread` work against views that are gone. I will turn it into a `scheduler` field and call `shutdownNow()` in a new `onDestroy` override. Since the field is only assigned at that point in `onCreate`, I need to check that `onCreate` cannot return before then. If it can, `onDestroy` would hit a null. `WeddingProductDisplayScreen` has the same timer pattern and needs the same treatment, along with its own fixes for a missing document and the wishlist set.

The tests should pin down each behavior. For failure handling, point `MainActivity.uriUserSong` at a file that does not exist and send a sample link. The latest toast should read "Oops! Some Error Occurred" and the latest dialog should not be showing. Clearing the song and retrying should then succeed. That sample send should leave `mockupBitmap` `sameAs` the mockup that was picked.

For the paid path, a later link purchase completed through `onPaymentSuccess` should produce a saved image, found from the success screen's "uri" extra, that differs from the sample's shared stream. For the timer, count live threads parked in a `ScheduledThreadPoolExecutor` work queue, destroy the activity controller, and wait for the count to drop.